The composable singletons backing the address dialogs and the My Addresses screen have opaque names like lambda_1, lambda_2 and lambda_3. Call sites such as the post code field, the search icon and the add/new address buttons can't be read without jumping to the definition. I want descriptive names that say what each piece of UI content is, with behaviour unchanged.

The SelectAddressesDialog singleton object holds @JvmField vars of composable lambdas: a "Search for Post Code" placeholder at half alpha, a search icon image, and RowScope button content. In SelectAddressesDialog the third is the add-address label. In MyAddressesScreen it is the plus icon with a "New Address" label. The numbered names carry no meaning, so a line like placeholder = ...lambda_1 reads poorly. I'll rename them after their role: postCodePlaceholder, searchIcon, addAddressButtonContent and newAddressButtonContent. I'll keep the same names across the AddAddress and SelectAddresses objects where the content is the same. I'll also inline the textColor locals into the colorResource call. That stays inside the composable lambda, which the existing comment says is required.

These are public @JvmField fields, so every reference has to move with them. The ones I know of are in AddAddressDialog, SelectAddressesDialog and MyAddressesScreen. I still need to search the project for any other use of the old names. There is no logic change, so a compile plus a quick visual check of the dialogs and screen should do. A UI test could assert that the placeholder text and the button labels still render.